The order job tests repeat the "tap ثبت نهایی, then wait for step 9" sequence in several places. Only one spot also checks that the "در حال یافتن" courier-search text actually shows. Submitting an order in these tests should always mean the order was sent and the search is visibly running. It should read the same everywhere, so a submit that silently fails to show the search is caught.

Right now OrderJobsTest taps "ثبت نهایی" by hand and waits for initRequest.position == 9 in two places. The retry path and the multi-drop path both do this. The shared setup in OrderHost does the same thing. In the no-courier-found test, the first submission goes through the host's `submitted` helper, and the test then separately asserts that "در حال یافتن" is present. The retry submission and the multi-drop submission never check that text at all. So the guarantee that the search screen really rendered differs from one path to another, and the waits are copied by hand.

I'll move the tap-and-wait into a protected `submit(order)` on OrderHost. It will wait until both the position is 9 and "در حال یافتن" is shown. That lets me drop the standalone assertion, because the helper now covers it. It is also a wait, not an immediate check, which avoids racing a slow render. The OrderHost helper that builds submitted orders and the new rules test should call it too. The title assertion "جستجوی پیک ..." stays where it is. The tests should pin down that every submission ends at step 9 with the search text visible, and that the retry still produces a new tracking code that differs from the first.